In the theme preview screen, the field that holds the theme's database id is named `themePosition`, yet the same screen also tracks `listPosition`, the theme's index in the theme list. The two look interchangeable by name but mean different things. The id goes to the database calls and to the stored `RUNNING_THEME_NO` preference, and the index goes into the in-memory theme list. Mixing them up would unlock, load or apply the wrong theme. The field should be named for what it holds, the theme number, so the difference is clear. Behaviour must not change.

Today `onCreate` reads the intent extra "position" (default 1) into `themePosition` and "listPosition" (default 6) into `listPosition`. The name `themePosition` hides what the value is. It is passed to `clearThemeLock`, `getThemeTiles`, `getThemeConfig` and `getFolderTiles`, and it is written as `RUNNING_THEME_NO`. It is never used to index `ThemesActivity.themes`; that lookup uses `listPosition`. So the value is a theme number, not a position. Because two fields both read as "positions", someone could easily pass the wrong one, for example index the list with the id or hand the list index to the database.

I'll rename the field to `themeNo`, which matches the `RUNNING_THEME_NO` key it ends up in. One option is to also rename the intent extra "position", but that key is shared with whatever launches this activity, probably the theme list screen. Changing it would mean touching every caller, and any caller I missed would silently fall back to the default of 1. I'll leave the extra key alone and keep the rename inside the class. I'll also keep `listPosition` as is, since it really is a list index.

The edge cases stay as they are. The defaults of 1 and 6 are kept. The lock check still runs only when the list entry's lock flag is 1. The apply handler still reloads the tiles with the same id, and the preferences are still written after `Launcher.activity.recreate()`. The comment about the write order stays, because I'm not resolving that question here. I need to replace every use of the field: the declaration, the assignment, the lock clear, both tile loads, the config load, the folder load and the preference write. The compiler will flag any use I miss, since the old name will no longer exist. The sibling `ThemePreview` class has the same field and the same calls, so it gets the same rename to keep the two consistent.

This is a pure rename, so existing behaviour is what a test should pin down. Start the activity with distinct values for "position" and "listPosition". Check that the lock is cleared for the "position" id, that tiles and config are loaded for that id, and that after applying, `RUNNING_THEME_NO` holds that id and `CURRENT_THEME_LIST_POS` holds the list index.